The floating action button handler in the main activity builds and shows a snackbar by reaching directly into the snackbar class and its queue manager, but every member it touches has an opaque one- or two-letter name (`f`, `h`, `t`, `q`, `r`, and a manager class `o` with methods `b`, `c`, `d`, `g`, `h`). Nobody can tell what the code does or change it safely. The code should refer to these pieces by descriptive names that say what they are, such as the content view, the duration, the action flag, the lock and the current and next records. What it does at runtime should stay exactly the same.

Right now the click handler inflates the snackbar content layout itself. It reads two resource ids from a styled-attribute array taken from `Snackbar.r` and picks the material or design include layout. It constructs a `Snackbar`, sets the message text on the first child of `snackbar.f`, and sets `snackbar.h` to 0, which the comment calls long duration. It hides the action view and clears `snackbar.t`. Then it does the show call inline: it takes the singleton from `o.b()`, gets the duration from `snackbar.i()` and the callback from `snackbar.q`, and, while holding `manager.b`, either updates the current record's timeout or queues a next record and tries to cancel the current one with reason 4.

The logic is fine. The problem is that none of it can be read. A maintainer has to guess that `o.c_2` is a record with a `b` duration field, that `manager.d` and `manager.e` are current and next, and that `a(current, 4)` is a cancel. The comments help a bit, but they can drift out of sync with the code. I want each access to carry its meaning: `view`, `duration`, `hasAction`, `managerCallback`, `SNACKBAR_CONTENT_STYLE_ATTRS`, and on the manager `getInstance`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `showNextSnackbarLocked`, with the nested `Callback` and `SnackbarRecord` types.

One option is to stop inlining and just call the public show method on the snackbar. That would change the structure of this handler, and it is a bigger step than a rename. Here I keep the exact control flow, the same branch order, the same lock, the same cancel reason of 4 and the same duration value of 0, so behaviour cannot shift. Only the names change.

This only compiles if the snackbar and manager classes really expose these members under the new names, and with access this activity can reach. So the snackbar class, the manager (moving from `d.b.b.c.y` to the material snackbar package, where I import it and drop the `o` import), and any other callers of the old names all have to change together. That still needs a look across the project. I'll leave the `e_2` and `j` imports alone. The `TextUtils.isEmpty("Action")` call, whose result is thrown away, also stays as it is. It is odd, but it is harmless, and it is outside this rename.

For testing, a click on the button should still show the snackbar with "Replace with your own action" and no visible action button. Tapping again while it shows should queue a new one and cancel the current one rather than extend the current one. When the current one is already showing, the path that queues a next record and cancels the current one with reason 4 should still lead to the queued one being shown.